The global function-value holders for the WebSub client configuration fields sit in a package, and under class names, that no longer match the lambdas and function-type constants the rest of the module now refers to. The holder for http1Settings has to line up with that layout so that it resolves and compiles like its siblings.

Right now ClientConfigurationHttp1Settings lives in ballerina.websub.identifiers.global_vars. It builds one public, non-final static FPValue from WebSubLambdas::clientConfigurationHttp1Settings and ClientConfigurationHttp1SettingsFunctionType.functionType, both imported from the v2 packages. The sibling holders for http2Settings, timeout, responseLimits, httpVersion and subscription topic are moving to ballerina.websub._2 and to the $2websub lambda class, so this one has to move with them. Otherwise it points at names that no longer exist. I am following the scheme the siblings use: the package becomes ballerina.websub._2.identifiers.global_vars, and the class becomes $ClientConfiguration_$r$ClientConfiguration$r$http1Settings. It wraps $2websub's ...http1Settings$lambda28$ and takes its type from the v field of the same-named class in the function_types package. That type class has the same simple name as the holder, so I reference it fully qualified instead of importing it. The private constructor gets renamed to match.

The field stays public and non-final, and the remaining FPValue arguments stay null and true. I only reword the comment so it no longer names WebSubLambdas. Anything that refers to the old class name still needs a look. A test should load the class and check that functionValue is non-null and carries the http1Settings function type.